Several API methods in WishlistApi declare their completion parameter as a specific caller-side continuation type, such as UpdateContinuation or SuspendTask, when any kotlin.coroutines.Continuation would do. This ties the API layer to UI and auth classes, and it stops other callers from invoking these methods. The signatures should accept a plain Continuation, matching the other app.collection3 API classes and interfaces.

WishlistApi's updateCatalogItem takes an UpdateContinuation from app.ui3, and createCatalogItemSimple takes a SuspendTask from app.auth. Neither method uses anything specific to those types. Each one just hands $completion on to client.patchWishlistItem or client.addToWishlist. The narrow types only add imports pointing back into UI and auth code. I'm widening both parameters to kotlin.coroutines.Continuation, which is already imported, and dropping the two dead imports. Keeping the specific types and adding overloads would leave the coupling in place, so I'm not doing that. The bodies stay the same: the 510 mask on WishlistPatch and the null passed for the fifth addToWishlist argument are untouched.

Both methods carry @Override, so ItemUploader has to declare Continuation for them too, or the build breaks. That interface still needs a look, along with any other implementers. Existing callers that pass the concrete subclasses still compile. A test should confirm that updateCatalogItem and createCatalogItemSimple accept an ordinary Continuation and forward the same payload and arguments to the client.